The static accessor on BaseApplication that reads the saved user from preferences should be called getUserInfo rather than getUser, matching the stored "user info" entry it reads and the name other code is being moved to. Every caller across the app must move to the new name and keep working exactly as it does now, with no change in behaviour.

Today getUser reads the JSON saved under userInfoKey and returns null when it is empty, otherwise a User parsed with gson. setGestureCode, getGestureCode and isLoggedIn all go through it. This is a pure rename: the body stays the same, and the four internal uses simply call getUserInfo. I'm keeping setUser under its current name, since RegisterPresenter still calls setUser(null). A wrapper that forwards the old name would keep any stray callers compiling, but it would leave two names for the same lookup, so I'd rather update every call site.

Outside this class, getUser is called from GestureLockActivity, SubscribeListActivity, RegisterPresenter, ProductFragment, DetailsPropertyFragment and NetParamsManager. Each must switch in the same change or the build breaks. Other callers may exist, so I still need to search the whole project. Tests should confirm that behaviour is unchanged: getUserInfo returns null for an empty preference and the parsed user otherwise, isLoggedIn still needs both the flag and a stored user, and the gesture code is still stored and read under the user's user_name plus gestureCodeKey.